The summary block colours its figures inconsistently. Income received, money still owed by customers and the no-show count each pull their own colour, so a debt or a no-show does not look like a debt or warning elsewhere in the app. I want one clear rule across the app: money coming in uses the theme's success colour, and amounts owed, remaining balances and no-shows use the theme's danger colour. Users should read the meaning of a number from its colour the same way on every screen.

In `SummaryContent`, the summary calls `PageHelpers.LabeledValue` for income, money owed by customers, no-shows and the average per appointment. The first three each get their own colour getter: `getIncomeColor`, `getRequestsColor` and `getNotesColor`. The average uses `scheduleColors.textColor`. The no-show row pairs the count with a percentage of all appointments. That percentage is added only when `$all` is not empty, and it divides by `Math.max(1, all.size())`. Because the first three figures each have their own getter, the colours drift apart, and "owed" and "no-show" are styled differently from balances on other screens.

I plan to replace the per-figure getters with two role-based colours that live next to the other shared helpers in `ContentFunctions`. The income colour reads `AppTheme.colors(composer).success`. The debt colour reads `dangerColor` and covers debts, remaining amounts, no-shows and warnings. I prefer two semantic roles over keeping one getter per label, because a getter per label is exactly what let the screens disagree. Here, income takes the income colour, and both the owed amount and the no-show row take the debt colour. The average row and the no-show text and percentage logic stay as they are.

Other callers have to move as well. `ProgressSummaryContent` currently uses `balanceColor`, and the support picker shows a balance. Both should switch to the debt colour. The old getters probably have more users that still need a look before they can go. A test should confirm three things for both light and dark themes: income renders in the theme's success colour, owed and no-show render in the danger colour, and the average keeps the plain text colour.